The search results screen still hands its tab-loading callback to the search word store as the old shared network callback type. Search code is being moved onto its own data callback, so this screen must match the store and keep loading tabs.

Today SearchResultFragment takes the SearchWordStore from its keywordHolder and calls loadTabs with an anonymous ApiCallback. Its onSuccess casts the raw Object response to List<RequestConfig> and builds the tabs from that. Other pieces are moving off ApiCallback: SearchHistoryFragment and HomeTabFragment now implement DataCallback. So the store probably expects a DataCallback for loadTabs, and the old anonymous type would no longer fit. I only swap the anonymous class's type and imports. I keep the callback body as it is, rather than wrapping an ApiCallback in an adapter, which would just keep the old type alive here.

I still need to check that every method the anonymous class overrides, such as any error handler, exists on DataCallback with the same signature. The raw type and unchecked cast stay, so a response that is not a list of RequestConfig still fails just as before. A test should show that a successful loadTabs result still creates one page per RequestConfig.